In the splash screen's finish handler, a local boolean is called isShowingMauual. The name is misspelled, and it says the opposite of what the value means: it is true once the manual has been read. That misleads anyone reading the start-up routing logic. It should get a name that matches the "Manual.Read" preference it holds.

Right now onFinish reads the "Manual.Read" preference, with a default of false, into isShowingMauual. If that is true, it goes on to check "Auto.Login.Enable" and a non-empty "kstar.user.no" before deciding between auto-login and the login screen. The comment above it already explains that the tutorial shows until it has been read, so the variable's value means "manual already read". The current name suggests "the manual is being shown" and has a typo besides. That reversed meaning is easy to trip over when changing this branch. Renaming it isManualRead makes the condition read the same way as the comment.

This is only a local rename, so behaviour does not change. The same key, the same default and the same branch stay in place. There is no new logic to test. Existing checks on first-launch routing (tutorial first, then login or auto-login) should still pass unchanged. Similar misleading local names elsewhere, such as attendType in the attendance screen, which actually holds the language type, get the same treatment.